In CryptoUtil, several helpers declare a local as null and assign it only on a later line, or store a value in a temporary just to return it. This adds noise without adding meaning. The methods should read directly while keeping the same results and exceptions.

Today getHash declares `MessageDigest md = null` and assigns `MessageDigest.getInstance(algoritm)` on the next line. getEncrypt starts encStr as null, fills it with the Base64-encoded ciphertext, and then returns it. getDecrypt does the same with result, which wraps the decrypted bytes in a new String. None of these placeholders is read before its real assignment, so they only make the reader trace extra state. I plan to merge the declaration and the assignment in getHash and to return the expressions directly in getEncrypt and getDecrypt. The Base64Encoder and BASE64Decoder calls, the cipher calls, and the `.trim()` in getHash stay as they are.

Behavior should not change. getHash, getEncrypt and getDecrypt still throw the same exceptions, and they do the same work in the same order. getEncrypt still returns encodeBuffer's output untrimmed. The same kind of cleanup is going into the makeLogger methods and the boxed-number toString calls elsewhere, so this file is part of a wider tidy-up. A round-trip test should confirm that getDecrypt(getEncrypt(s, c), c) returns s, and that getHash output for a fixed input and algorithm matches the current value.